The flight booking confirmation screen, and several other screens, cannot compile. Their reporting module and view names point at types that do not resolve. The build needs to work again, and each screen must keep sending the same module and view names to analytics.

FlightBookingConfirmationActivity imports ReportingConstants$modules and ReportingConstants$views as if they were standalone classes, and getBIModuleName and getBIViewName call toString on their constants. It is unclear why the names have this form. No source class by those names exists, so the references do not resolve. I am putting the module and view enums inside a single ReportingConstants class in the same package. Callers will import that class and write ReportingConstants.modules.flightBooking and ReportingConstants.views.flightBookingConfirmation. A plain source import avoids dollar signs in source type names, so I prefer it to renaming the types to keep the dollar form.

The same fix is needed in every file that uses the dollar-style references, including the filter fragment, the flight list fragment and the ValneLio, text-to-speech and web-view-wrapper activities. Enum toString returns the constant name, so the reported strings depend only on the spelling. I still need to confirm that the enums contain every constant callers use, such as flightBookingConfirmation and valneLio. Entry order matters for ordinal() and values(), and valueOf is case-sensitive. A test should pin getBIModuleName to "flightBooking" and getBIViewName to "flightBookingConfirmation".